Iterating over collections goes through an in-house stream helper whose entry points are not consistent: `stream`, `of` and `streamOf` all appear, and the package it is imported from differs between files. Call sites, this fragment's referee matching included, should use the one standard stream API already used across the app, so that iteration reads the same everywhere.

In `ReferFriendFragment`, `matchReferee` walks `contacts` and calls `matchContactName` for each phone contact. `applyReferees` walks `referees` and matches each one, but only when both lists are non-empty per `ListUtils.isNotEmpty`. Then, in every case, it hands `referees` to `refereesController`. Both walks go through `StreamUtils.stream(...)` from `app.stream`. I am replacing that with `com.annimon.stream.Stream.of(...)` and changing the import. The existing `ListUtils` guard, and the fact that `setRefereesList` runs in every case, stay the same.

One open point: `matchReferee` has no guard of its own on `contacts`. I still need to check how the old helper and `Stream.of` each handle a null argument. For now the caller's non-empty check covers it. The same swap is happening in the view model and in many controllers, and the helper's other names, `of` and `streamOf`, map to `Stream.of` as well. A test should pin down that contact names are still applied to every referee, and that an empty list still reaches the controller.